The dashboard tile code is hard to read and maintain. The tile model is called `app.feedback.t_2`, and its fields are `a`, `b`, `d` and `e`, so anyone reading the tile rendering or the tap handler has to guess what each one holds. Give the tile type and its fields descriptive names, the icon, label resource, active flag, state text and command, with no change to how tiles render or what a tap sends.

In `CardBodyOrConfirmButton`, case 1 casts `this.first` to `app.feedback.t_2`. It draws `tile.a` as the icon and resolves `tile.b` through `r3.d_2.A` as the label. It shows `tile.d` as small body text only when it is non-null. In `ClickAction`, case 20 casts `this.second` to the same type and sends `e` as a `VehicleCommand`. The names say nothing about the data, so I am replacing the class with a plain holder named `DashboardTile`. Its final fields are `icon`, `labelRes`, `active`, `stateLabel` and `command`, which match how each slot is used. The field I know as `c` is probably the active flag, since it is the only boolean; I should confirm that where tiles are built.

Every reference has to move together. That means the cast and the field reads in this file, the cast in `ClickAction`, and wherever tiles are constructed. The constructor argument order has to match the old one exactly, otherwise label and state would swap and fail to compile, since one is an int and the other a String. I will also rename nearby unclear classes in `VehicleComposables`, but only where that is plain renaming. Behaviour should stay identical, including the null branch on `stateLabel`, which picks between the two replace groups. A test should render a tile with and without a state label and check that tapping sends the tile's command.